The screen walk test never looks inside pagers, horizontal scroll views or sideways lists. Everything on the tabs and pages they hold goes unchecked, so a zero-size button or text pushed off the screen there is never caught. The walk also stops short of the list screen reached from the list button and of the screen behind its title. I want the check to cover what a user can actually see inside those scrolling containers, without flagging pages that are simply swiped out of view. I also want the walk extended to those two screens.

Today `check` walks the view tree from each decor view. Every visible view that is clickable or is a `TextView` with text must have a non-zero size and must lie inside the root's bounds. A single `scrolls` flag relaxes only the vertical bound, once the walk has passed a `ScrollView`, `NestedScrollView`, `AbsListView` or `RecyclerView`. To avoid false "off the screen" faults for pages waiting to be swiped in, the walk does not descend at all into `ViewPager`, `ViewPager2`, `HorizontalScrollView` or a `RecyclerView` whose layout manager scrolls horizontally. That blind spot is the problem: the content of every tab and page is never checked.

My plan is to descend into every `ViewGroup` and make the pruning finer. I will split the flag in two. `down` relaxes the vertical bound and `across` relaxes the horizontal one, each set by the kind of scroller it passes. Vertical scrollers are the scroll views, `AbsListView`, and a `RecyclerView` whose layout manager does not scroll horizontally. Horizontal ones are `ViewPager`, `HorizontalScrollView` and a horizontal `RecyclerView`. I can drop the explicit `ViewPager2` case and its import, because it probably lays its pages out in an inner horizontal `RecyclerView`, which the `RecyclerView` rule covers. That is worth confirming on a real pager screen. I also guard against a `RecyclerView` with no layout manager, which the current code would dereference.

Inside a scroller, I check a child only if `getGlobalVisibleRect` reports some of it on screen. That is what separates a page scrolled out of its pager from one the user sees. I could have relaxed both bounds inside any scroller and kept checking everything, but then an off-screen page would still be walked, and its own non-scrolling content would be judged against the root. Skipping fully hidden children avoids that. A child of zero width or height is still checked, so the "is 0 px" fault keeps firing for collapsed views and is not hidden by the visibility test. I also skip views with alpha 0, since pagers and fades often leave invisible but laid-out views behind, and a user cannot see those. I also compute `at` and `origin` once at the top instead of only inside the clickable branch.

An edge case: a vertical scroller nested inside a horizontal one should relax both bounds for its children, so I OR each flag with the parent's value rather than replacing it. Children of a non-scroller are always checked, as now. The existing "is covered" check in `tap` stays as it is.

For the walk itself, after opening the first row of `recycler_view` I want to tap `list_button`, check the screen, tap `title_text_container`, check again, then go back once more than before. Pager pages probably inflate the same layout more than once, so `findViewById` could return a copy on an off-screen page. I will add a small lookup that returns the first view with the id that is shown and has a visible rect, searching from the activity's decor view. If it returns null, `tap` will fail on it, which is acceptable since that means the button is not reachable.

The test run itself pins this down. The new screens must pass with empty `faults`, and pages currently reachable only by swiping must not raise "off the screen" faults. Content that is visible inside pagers is now held to both rules. If the first run turns up real faults inside tabs, those are the bugs this coverage is meant to expose.